The test docs in AssistanceTest begin with journey codes such as "J27:", "J28:", "J29:" and "J30:". The other test classes (start, subscribe, claims, profile) carry the same kind of prefix. The codes point to a numbering that nothing in the code defines, so a reader cannot follow them and they get in the way of the plain description of what each test proves. Strip these codes from the test docs so each one reads on its own terms. Keep the meaning of every description as it is, and do this across all the test classes at once.

Each test in AssistanceTest has a KDoc that opens with a label like "J27:", "J30:", "J28:" or "J29:", followed by a sentence on what the test proves. Examples are the partner's web page opening with its session, the conventions kept in the wallet, the chat page, the weather alert and blog, booking and cancelling a meeting, and the technical inspection in car care. The label is an index into a journey list that lives outside the code. Whatever it once tracked, it does not help someone reading a test today, and it risks going stale if the tests are regrouped. The sentences after the labels already say everything the reader needs.

My fix is to delete the "Jnn:" prefix and capitalise the first word of what remains, for example "The contract's assistance…", "From the contact tab…" and "In car care…". I keep every sentence word for word apart from that first letter. I considered replacing the codes with links or section names, but the test names and descriptions already carry the grouping, so adding another reference scheme would bring back the same problem. The single-line docs need the same edit as the multi-line ones, such as the chat test and the appointment listing test.

This is not confined to this class. The same prefixes sit in StartTest (J1, J2, J35), SubscribeTest (J13, J14, J30), ProfileTest (J31 to J35) and ClaimsTest (J22, J24). Some of those references are inline rather than prefixes, like "(J13's path)" in SubscribeTest's helper doc and "the session cleared, J35" in ProfileTest's deletion doc. Those need rewording so the sentence still reads naturally without the code. The rest of the project probably has more test classes with the same labels, so I will search the whole project for a "J" followed by digits in comments and clear every hit.

Only comments change, so no behaviour changes and there is nothing new to pin down with a test. The check is that the tests still compile and pass unchanged, and that a project-wide search finds no journey codes left in the test docs.